The path for updating a Stripe payment method is built by repeating the text "paymentMethodId" instead of reusing the existing path-segment constant. If that segment is ever renamed, this endpoint will quietly drift from the others. The update path should follow the shared constant, with the resulting URL left unchanged.

Right now UPDATE_STRIPE_PAYMENT_METHOD_PATH is PAYMENT plus "/" plus a hard-coded "paymentMethodId". The Javadoc above it even admits this is the same text as PAYMENT_METHOD_ID. The result is correct today, but the coupling exists only in a comment. A rename of PAYMENT_METHOD_ID would leave this path behind with no compile-time or test signal. I'll build the path from PAYMENT_METHOD_ID directly and trim the comment to state only the resulting value, "payment/paymentMethodId". I'm leaving the other literal segments such as "key" alone, because they have no matching constant to tie to.

One edge to check is that PAYMENT_METHOD_ID really holds exactly "paymentMethodId". Otherwise the URL changes, and callers or mocked servers would break. Since the constants are static finals in the same class, initialization order shouldn't matter for a compile-time constant, but I'll confirm it is one. A test should assert that the update path still equals "payment/paymentMethodId".